The start command and several app tests force Robolectric's native graphics, whose libraries exist only for x86_64 and macOS, so on any other machine they cannot run at all. They should run on every host, with the start command's screenshot still available where native graphics works.

Today Start carries GraphicsMode NATIVE at class level, so every start run loads the native graphics libraries, even when no -Dstart.shot is given. Only the screenshot actually needs them. Because the mode comes from an annotation, a system property cannot switch it at run time. So I make Start open and unannotated, and add a small StartShot subclass that opts into NATIVE. The doc comment then says that StartShot is the one to use for -Dstart.shot. Running Start with a shot on legacy graphics probably gives no usable image. Whatever invokes the start command still needs a look, so that it picks StartShot when a shot is asked for. I also want to check that a broad test run does not now execute start twice, once for each class.

The same annotation sits on WhatsOnJobsTest and PushJobsTest, and I drop it there along with its import. AccountJobsTest marks one test NATIVE because its tapLink helper finds the link's position from the text layout and dispatches touch events. I remove tapLink, its imports and the Privacy Policy assertion, and rename the test to closeAccountConfirmsThenClosesAndSignsOut, so it still checks the close-and-sign-out path. Tests should pin down that the suite passes on a host without native graphics libraries, and that StartShot still writes the PNG on x86_64 or macOS.